The login presenter is hard to read and maintain. Its reactive chains and error logging use short, cryptic names such as `l.error`, `io.a.i.a_2.b()`, `io.a.a.b.a_2.a()` and `h.a.a_2.a` in place of the project's ordinary RxJava, RxAndroid and Timber APIs. The `LoginMode` type is also imported from a package where it no longer lives.

The presenter should use the usual, readable library calls and the correct import for `LoginMode`. Login, one-click login and verification-code sending must behave exactly as they do today. Other presenters are getting the same cleanup, and this one needs to compile and stay consistent with them.

The presenter builds three Rx pipelines: the password login chain, a second login chain, and `sendVerifyCode`. Each step in the login chains is a `flatMap`. A step either calls the next model method (`fetchHlbUserInfo`, `uploadAttachment`, `getUserInfo`, `getUserAgent`) or short-circuits with `l.error(new Throwable(...))`. The chains then call `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, and the error handler logs through `h.a.a_2.a(...)`. These names are unclear on their own. Their use makes the intent plain: an Observable error factory, the IO scheduler, the Android main-thread scheduler, and a debug log call. I will write them as `Observable.error`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`. Without this, nobody can tell at a glance which thread a step runs on.

I will import `io.reactivex.Observable` because it appears in many ternaries, and an import keeps those lines readable. The schedulers and Timber I will write fully qualified. That matches how the sibling presenters in the same sweep handle them, such as the reset-password presenter and the home ad presenter. It also keeps the import block small. A static import would be shorter, but it would differ from those files. Where `LoginMode` is imported, I will point it at its `ui.mode` package instead of `ui.type`.

Ordering matters more than naming, so I will not reorder any operator. In the first login chain, `observeOn` comes before `compose(LifecycleTransformer.bind(...))` and `doOnTerminate`. In the second chain, `doOnNext` calls `saveUserAgent` after `subscribeOn` but before `observeOn`, and its comment relies on that: the agent is saved off the main thread, with no null check. Moving `observeOn` would silently change which thread does the save. In `sendVerifyCode`, `doOnTerminate` sits before `compose`, and that stays as well.

Every error string must stay byte-for-byte the same, since the view shows `e.getLocalizedMessage()` directly: "登录异常，请联系管理员", "登录失败请重试" and "查询用户信息失败". The branch conditions stay as they are. An empty lima token fails before the profile fetch. A server message is used only when both the error code and the message are non-empty. An empty attachment id counts as a failure. The log call keeps its `new Object[0]` argument so the call shape does not change.

The countdown observer's completion callback is currently `onComplete`. It has to match the method the countdown observer type actually declares, which appears to be `onComplete2`. The reset-password presenter is being aligned the same way. I still need to check that base type to confirm the override really binds. If it does not, `countdownFinished` would never reset to false and `closePage` would never run. The build also needs the RxJava 2, RxAndroid and Timber artifacts on the module's classpath, and `LoginMode` must exist under `ui.mode`. Those are worth confirming alongside the other files in this cleanup.

A test should pin down the behaviour, not the names. It should swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a faked model, it should check that each failure branch surfaces the exact message to `showMessage`, and that `hideLoading` runs on both success and error. It should also check that the one-click path calls `saveUserAgent` even when the login path would skip a null result. Finally, it should check that countdown completion sets `countdownFinished` to false and calls `closePage`.